Executing actions on a policy by name only works when the caller passes each action's tag. The names that the GET endpoints list for actions are rejected with a 400. Callers should be able to use either the listed name or the tag.

Right now createActionExecutionWrappers walks every action returned by actionService.getActionsForApplication(_appId) and keeps only those whose getActionTag() is in the requested set. It builds one wrapper per distinct name, and if any name goes unmatched the call fails with 400. The GET endpoints, though, probably present actions by getName(). So a client that copies a name from a listing and sends it back gets a 400 unless the tag happens to equal the name. The simplest fix is to accept a match on either getName() or getActionTag() in that same condition, and to update the comment above the method. I would rather do that than change what the GET endpoints emit, because tag-based callers would otherwise break.

One edge case worries me. If one action's name equals another action's tag, or two actions share a name, one requested name can match more than one action. That could overflow the array, which is sized by actionNames.size(), or break the one-wrapper-per-name check. I still need to look at how that counting works.

Tests should cover three things: execution by listed name, execution by tag, and an unknown name still returning 400.